The web view screen never reports correctly when the scanner app is missing. Its "scanner not installed" result follows the page-loading state, and the check that runs on creation looks at the plugin, not the scanner. The screen should reflect whether the scanner app is actually installed.

In WebViewModel, resultLiveData carries the comment "false when the scanner app is not installed", but it is derived from loading, so it really tracks page loading. onCreate calls checkPluginState(), which probably inspects the plugin rather than looking for the scanner app. Nothing ever feeds scanner availability into the result, so observers get the wrong meaning. I want resultLiveData to be mapped from a scannerInstalled source with the same it == true mapping, so null still reads as false. I also want onCreate to run a scanner check that fills that source. Renaming or reusing loading would break whatever else depends on it, so a separate value is cleaner.

scannerInstalled and checkScanner probably belong in the PluginViewModel base or in this class, and both still need to be written. Callers of checkPluginState should be checked for anything they still rely on. A test should confirm that resultLiveData is false when the scanner is absent or the value is unset, and true when it is installed. It should also confirm that a change in loading no longer affects resultLiveData.